The helper that every icon class uses to start its outline is named `sz.b`, and that name says nothing about what it does. It clears the path, moves to a point and draws the first line. Give it a descriptive name so the drawing code in each icon reads clearly.

The helper clears the given Path, moves it to (x1, y1) and draws a line to (x2, y2). Its doc comment already says it starts a shape's outline. Each icon's draw method calls it once to begin its main shape, and HeartIcon does this with shapePath, starting at 263.54, 0 and running to 33.47, 0. A reader of any icon sees `sz.b` and has to look it up. I'm renaming the class to OutlineStart and the method to begin. The body stays exactly the same, so no coordinates or paths change and the rendered output should not change.

Nothing else about the helper changes. Every importer has to switch from the sz import to OutlineStart and update its call: HeartIcon, StarIcon, StarIcon2, CloudIcon, WaveIcon, WaveIcon3, MountainIcon, BadgeIcon, HexagonShape, PinShape and LogoIcon, plus whatever other callers remain. A full compile shows whether any reference was missed. I am leaving rz and qz alone for now. A rendering snapshot of one icon before and after the rename would confirm the drawing is unchanged.